Our Hilt fragments built on the shared generic BaseFragment are inconsistent. Some use a bare @AndroidEntryPoint while extending Hilt_* classes, and others still extend BaseFragment directly. We want every such fragment, including AuctionWaitingFragment, to be declared the same way so that Hilt generates and wires the base class correctly under the Gradle plugin's bytecode transform.

AuctionWaitingFragment is annotated with a bare @AndroidEntryPoint but already extends Hilt_AuctionWaitingFragment with four type arguments: binding, state, parcelable state and presenter. With the bare form of the annotation, the class Hilt generates needs to know its real superclass. Relying on the Gradle plugin to infer it from the declared superclass doesn't fit well here, because the declared superclass is the generated class itself. Hilt's documented way out is the explicit form, @AndroidEntryPoint(BaseFragment::class), which names the generic base directly so Hilt_AuctionWaitingFragment extends BaseFragment and carries the type parameters through. Here that means adding the BaseFragment import and changing the annotation argument. The class declaration stays as it is.

The same pattern has to reach every fragment built on BaseFragment. Some, such as Dashboard, SafeDeal, CandidatePhoto, InspectionHistory and MeetingLogo, also need their supertype switched from BaseFragment to their Hilt_ class. The build is the real check: each Hilt_ class must generate with the right generic signature, and injection still has to work. A quick instrumented launch of a converted fragment would confirm that its presenter is injected.